The voice translation tests only exercise the translator home screen. The app has a second translator screen that offers the same push-to-talk voice input, but nothing checks that a recognised utterance gets translated there. A regression on that screen would go unnoticed. I want a test showing that speaking on the other translator screen puts the translation into its session list and clears the thinking indicator.

Right now the `speak` helper in this test class accepts only a `TranslatorHomeActivity`. It looks up `btn_voice_input1` and dispatches a touch down, waits 300 ms, then lets go. The helper uses nothing specific to that activity; it only calls `findViewById`. So the cleanest path is to widen its parameter to a plain `android.app.Activity`. Then both screens can share it, and I avoid duplicating the touch sequence or writing an overload. This relies on `TranslatorActivity` in the `translator.home` package inflating a layout with the same `btn_voice_input1`, `lv_session_items` and `pb_thinking1` ids. That probably holds, but I still need to confirm it against the layout it uses.

The new test builds `TranslatorActivity` with Robolectric and idles the main looper so setup finishes. It then calls `speak` and waits via `ScreenSteps.waitUntil` until the session list texts contain "I like apple". Presumably the existing fixture makes the fake recogniser produce an utterance that translates to that, as in the home-screen tests, but that needs a look. Finally it asserts the `pb_thinking1` progress bar is `GONE`. That pins two things: the translation lands in the list, and the busy state is cleared afterwards. I don't repeat the WAV and TTS checks here; those cover shared code already tested on the home screen.